In NumericField and LongSelector, two local values have names that say nothing about what they hold. One is `h`, the flag for whether the parsed size exists. The other is `iO2`, the cast selection callback. Readers have to trace each one to learn its purpose. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

In NumericField, `h` is set to `size != null` and passed positionally into the dialog call, in the slot between dismissText and content. It is true only when the text parsed to a TextUnit, so it gates whether the field can confirm. I'll call it `enabled`, which is probably what that parameter means on the callee, though I still want to check the callee's signature. In LongSelector, `iO2` is the remembered SelectionCallback cast to `(Any?) -> Unit` and handed to `Selectors.longSelector` as the selection handler. `selectionCallback` describes it plainly.

This is a pure rename of locals. Each one is used in only one place within its function, so nothing else in the file needs to change. No other file refers to these locals. The values, the remember/changed logic and the argument order all stay the same, including the dirty-bit masks passed alongside. No new test is needed for behaviour. Existing tests should keep passing: the confirm button disabled for unparseable input, enabled once a size parses, and selection still forwarding to onValueSelected.